The view binding classes for the party screens (content search, search record, recommend, new recommend and others) look up their child views through R.ViewIds, when the view ids are normally found in the generated R.id class. Every lookup in these bind methods goes through that reference. The bindings should resolve view ids through the usual R.id constants, so that they match the ids declared in the layouts and the party fragments can inflate and bind their views as expected.

Right now the bind method in FragmentPartyContentSearchBinding sets id from R.ViewIds.igReturn, R.ViewIds.ivEmpty, R.ViewIds.iv_notdata and so on. It then calls ViewBindings.findChildViewById(rootView, id) and breaks out of the missingId block at the first null. The control flow is sound. The trouble is the class the constants come from. Layout view ids usually land in R.id, and I can't say what R.ViewIds is, so I'll check the build output. Either way, every binding should use the same standard class.

The fix is narrow. I swap R.ViewIds for R.id on each lookup and leave the rest alone: the field names, the lookup order, the null checks and the break behaviour. The odd spot is iv_notdata, which keeps its underscore because the layout declares it that way, while the field stays ivNotdata. Order matters because the first missing view is the one reported, so I keep it exactly as it is. A lighter route would be to alias ViewIds onto id somewhere, but that keeps a nonstandard name alive. Pointing straight at R.id is clearer.

The same replacement has to go into the other party bindings: FragmentPartySearchRecordBinding, FragmentPartyRecommendBinding, FragmentNewPartyRecommendBinding, and probably more besides. After that I'll search the project for any R.ViewIds that are left. There are a few things a test should pin down. Inflating each layout and binding it should succeed. A layout missing a view should raise an error that names the first missing id in declaration order. The iv_notdata lookup should resolve to the ivNotdata field.